Every test support class and one test seed the Robolectric device id by hand in their setup. Any new test that forgets this breaks, because the anonymous user is created from that id. I want these suites to stop repeating it while still getting a stable device id.

Right now ArticleTestSupport, BabyTestSupport, ForumTestSupport, MessageTestSupport, PregnancyTestSupport, VaccineTestSupport and TimelineTestSupport each call Settings.Secure.putString to set ANDROID_ID to "robolectric-device", mostly just after touching Launcher.server. BabyActivitiesTest also does it itself before calling TimelineTestSupport.setUp, which repeats work the support class already does. Per the comment in BabyTestSupport, the reason is that a device always has an id and the anonymous user is built from it. So the value has to be there before anything asks for it.

I'm taking the call and its now-unused import out of all these places, and BabyActivitiesTest's setUp becomes a single delegation to TimelineTestSupport.setUp. That only holds if the id is still set once before these suites run. I still need to confirm that whatever shared startup they rely on, probably around Launcher.server or the test application, does that. Order is the main risk. ArticleTestSupport set the id first, and the others set it before clearing Realm or creating users, so the shared place must set it no later than that.

A test should run one of these suites without the line and check that the anonymous user still comes out keyed to "robolectric-device".